The message actions menu doesn't build: its two calls that send a result back name their arguments differently from the shared fragment-result helper. Both the picked action and the picked reaction must reach the listener under the same key.

In this menu fragment, picking an action or a reaction gets a key from FragmentResultCode.getResultKey(). It then calls sendFragmentResult with a Bundle holding resultAction or reactionResult. Both calls name the key argument resultKey. The shared Fragment.sendFragmentResult extension takes resultCode and bundle, and other screens are being aligned to those names (stickers and change-name drop result and data). So these calls probably don't resolve. The fix is to rename the named argument to resultCode and keep bundle. I could drop the names and pass the arguments by position, or call setFragmentResult(requestKey, ...) directly. Keeping the shared helper's names matches the other screens and keeps the call sites readable.

A top-level sendFragmentResult overload that takes a fragment also exists. These calls have no fragment argument, so they should bind to the extension with this fragment as the implicit receiver. The result is still sent before navigating back, while the fragment is attached. A test should check that the listener gets, under the generated key, a bundle with the chosen action and one with the chosen reaction.